The league DAO implementation uses names that no longer match the rest of the data layer: deleteLeague, updateLeague, insertLeague, getAllLeagues, getLeaguesBySelected, getLeagueCount and updateSelected. The other DAOs, such as the provider one, are moving to a shared vocabulary of insert, update, delete, getAll, getByFeatured, countByFeatured and deleteByFeatured, and the league DAO should follow. Its selected-statement method also returns the shared statement by reaching into internal fields with unclear names instead of using the statement's own API. Callers should see a uniform DAO surface, and statement reuse should go through the supported API.

Right now the league DAO implementation has entity-specific method names. deleteLeague, updateLeague and insertLeague each run their work through CoroutinesRoom.execute. getAllLeagues runs "SELECT * FROM LeagueUI". getLeaguesBySelected and getLeagueCount filter with "selected like ?", and the comments there note that LIKE acts as equality because selected holds only 0 or 1. updateSelected runs the shared __preparedStmtOfUpdateSelected inside a transaction. Its finally block ends the transaction and then hands the statement back by comparing _stmt against a field called c and setting a field called a to false. What those fields mean is unclear from this code, and the check depends on the statement's internals.

The renames exist to align this DAO with the others. The provider DAO is getting exactly the same set of names: insert, update, delete, getAll, getByFeatured and deleteByFeatured. So league will match. countByFeatured follows the same pattern for getLeagueCount. Every one of these is an @Override, so the LeagueDao interface probably has to be renamed in step, and every caller in repositories or view models has to be updated too. I still need to look at those call sites. Parameter lists, return types and the SQL strings stay as they are, so the behaviour behind each name does not change. I do want to read the statement that backs deleteByFeatured to make sure the new name describes what that query actually does, because it replaces a method that was called updateSelected.

For returning the statement, I could keep the field comparison and only rename the fields. The cleaner choice is to call release(_stmt) on the SharedSQLiteStatement. That is the statement's own API for handing a statement back after use, and it carries the same "is this the cached statement" check inside it, so I don't repeat that logic here. The provider DAO makes the same switch. The sport and channel DAOs are moving to the readable adapter method names createQuery and bind, so everything heads the same way. The release call stays in the finally block after endTransaction, so the statement is still returned when the update throws and the transaction rolls back. The field itself keeps the name __preparedStmtOfUpdateSelected. It is private, so that has no effect on callers.

Edge cases stay as they are. countByFeatured still returns 0 when nothing matches, because COUNT always produces a row. insert still yields -1 when OR IGNORE skips a duplicate. The comments on delete and getAll about rollback and releasing the query object remain true and do not need editing.

A test should call deleteByFeatured twice in a row, with both true and false. That shows the shared statement is released correctly and can be acquired again. It should also check getByFeatured and countByFeatured against rows whose selected value is 0 and 1, and confirm that insert returns -1 on a duplicate leagueId. Any test that calls the old method names has to be renamed too.